Two entity fields have been renamed. The net sales value on NetSales is now `amount`, and the platform reference number on the transaction-like entity is now `selvinorRefNumber`. The delete/update adapter still binds the old field names, so it no longer compiles against the entities. It needs to bind the renamed fields while keeping the same column positions, so updates keep writing the same columns.

The adapter's case 3 handles NetSales. It binds id to parameter 1, the sales value to parameter 2, and id again to parameter 3, which is the WHERE key. The value currently comes from `entityCast.netSales`, and that field has been renamed to `amount`. Further down, the large entity binds its reference number at index 20 from `platformRefNumber`, which is now `selvinorRefNumber`. The cause is only the rename. The binding order, the nullability handling (bindNull when null, otherwise bindString) and the SQL do not need to change.

I keep each index exactly as it is, because the column order in the UPDATE statement is fixed. I only swap the field references. The insert adapter has the same NetSales binding at parameter 2, so it needs the matching rename. Other adapters, DAOs or queries that refer to either old name probably need the same change and still need a look. A test should update a NetSales row and check that `amount` lands in the second column, keyed by id. It should also update the other entity with `selvinorRefNumber` both null and non-null, and check that index 20 ends up bound to null or to the string as expected.